The login screen's message helper has an unclear name that says nothing about its purpose, and every login listener calls it under that name. The SMS phone login being added needs the same helper, so it should have a readable name and behaviour should not change.

LoginResponseListener parses the server reply as JSON. When "state" is "false" it shows the server's "msg". Otherwise it shows the successfully_logged string and writes the user into UserPreferences. Any exception shows connection_failed instead. All three messages go through LoginActivity.access$800. That name is unclear and gives no hint that it just displays a message to the user. LoginErrorListener, OpenUrlResponseListener and the new SMS listeners (LoginSmsSuccessListener, VerificationSuccessListener, SmsLoginClickListener) all need the same call.

I am renaming the helper on LoginActivity to displayMessage and updating every caller in one pass. I am not adding a second helper beside the old one, because keeping both names would split the callers. In this listener the branches, the strings and the preference writes stay as they are. Only the call name changes. The static method on LoginActivity itself still needs renaming, and I need to check that no caller still uses the old name. A test should check three cases: a "false" state shows the server's msg, a success shows successfully_logged, and a malformed reply shows connection_failed.